The confirm screen for the Fucai 3D bet computes the total stake in several places: when the multiple is typed, when an empty or zero multiple falls back to 1, and when the increase and reduction buttons are pressed. Each place stores the total in a throwaway local with an unclear name (k, k1, k2, k3), so it is hard to see that they all hold the same value, chooseBetMoney times multiple. The wanted result is that these locals say what they hold, with the same naming used in the sibling Qilecai confirm screen. The behaviour and displayed totals must not change.

Right now every multiple update computes chooseBetMoney * multiple, or just chooseBetMoney when a reduction clamps multiple back to 1. The result goes into a local named k, k1, k2 or k3, and that value is then written to tv_choosemoney2. None of these names say the value is the money total. The numbered suffixes also hint at some difference between the cases that isn't there. I'm renaming them in the Qilecai confirm fragment too, so both screens should read the same way.

I'll use money for the text-change handler, the fallback block and the btn_increase case. I'll use money1 in both branches of the reduction case. That matches the Qilecai fragment, where money1 is a single variable declared before the if. Here each branch declares its own local, so it is fine for both to be called money1. Could the reduction branches just reuse money? Java switch cases share one scope, so a second declaration of money in the reduction case would probably clash with the one in the increase case. Keeping money1 avoids that and stays consistent with the other file. The text-change handler and the fallback block are separate scopes, so money is fine there. I'm not touching the odd indentation inside the multiple == 0 block or the computation itself. Either of those would go beyond a rename.

Nothing else in the file refers to these locals, so no other code needs to change. To check, the file should compile cleanly with no duplicate-variable errors. The totals should also stay the same: typing 5 with chooseBetMoney 2 still shows 10; an empty or "0" multiple still resets to 1; increase still stops at 99; reduction still stops at 1 and shows chooseBetMoney.